The coloured legend dots in the tennis timeline draw at double the intended size. They overflow the small canvas they sit in and look clipped or oversized beside the legend text. Each dot should be a circle that just fills its canvas, centred within it.

Inside LegendDot's invoke2, the circle call l3.e_2.H receives the colour, a radius, and a centre point. The centre is i3.g_2.a of half the width and half the height, so it sits in the middle of the canvas. The radius, though, is i3.l_2.h(drawScope.a()), which is probably the min dimension of the draw size. That value is a full diameter passed as a radius, so the dot's diameter is twice the smaller side of the canvas and the drawing spills past every edge.

My fix is to divide that radius argument by 2.0f, which makes it match how the centre is already worked out. The remaining arguments stay as they are, including the 0.0f, the nulls, the 0 and the 120 mask. On a canvas that is not square, using half of the minimum dimension keeps the circle inside both sides. A test should confirm the dot is circular, centred, and touches the shorter edge without crossing it.